When one diagnostics collector fails, the combined diagnostics report is returned straight away. Collectors that are still running are left out, even if they would have succeeded. The report should wait for every collector to finish, so only the failed one shows up as null.

The aggregation builds a list of futures, one per collector, and combines them with CompositeFuture.all. The onComplete handler ignores whether the combined result succeeded. It just copies the five known keys out of the shared diagnostics object, leaving null for anything missing. But all fails fast: the first failure completes the composite while the other collectors may still be working. Their results land in diagnostics after the report is built, or not at all. So one failing collector can blank out healthy ones. That goes against the comment, which says only a missing or failed collector leaves a null under its key.

Switching to CompositeFuture.join fixes this. It completes only once every future has finished, whether it succeeded or failed, and the handler already copes with failure. CompositeFuture.any would be wrong, since it finishes too early. One edge case: a collector whose future never completes still blocks the report. That was already true with all whenever nothing failed, so join adds no new hang. A test should have one collector fail at once and another finish later with data. It should check that the later collector's data is in the report and that the failed key is null.